Across the Bluetooth connectivity code, logging goes through a class named `Logger3` in `app.core`. The name is unclear and says nothing about what the class is for. The logger should have a descriptive, app-level name, and every call site should use it. This makes the code easier to read and keeps logging consistent across the project. What gets logged, the levels and the tags should not change.

In this beacon receiver, every log line goes through `Logger3.debug` with the class's `TAG`. That covers Bluetooth being off, a beacon being received, ConnectionGuard discovery already running, and the dongle already being connected. The same logger is used elsewhere in the Bluetooth code, for example in ScanResultHandler, BleScanCallback, BluetoothDiscoveryReceiver and BluetoothDongleManager, at debug, verbose and error levels. Nothing is functionally wrong. The problem is only the name: "Logger3" gives no hint of its purpose, and a reader may wonder whether other numbered loggers exist.

I am renaming the class to `AppLogger` in `app.core` and changing each import and call site by hand. Each call keeps its tag, message text and level. I am not adding a wrapper or alias that forwards to the old name, because that would leave two names for one thing. All callers have to move together, including files beyond these, or the build fails on the missing import. The compiler is the real check here. A test could confirm that `AppLogger.debug`, `verbose` and `error` still pass tag and message through unchanged. Control flow in the receiver stays exactly as it is, including the early return when discovery has started.